The on-screen keyboard needs key labels that perform their action when clicked. Today a BaseAction can only be shown as a JButton, so keys can't be plain clickable text labels. A label showing the action's text is wanted, one that runs the same action on a mouse click as the button would.

Right now BaseAction extends AbstractAction, routes actionPerformed to the abstract perform, and can only be turned into a JButton through its existing button factory. The keyboard's keys are drawn as JLabels: the panel's test collects JLabels and clicks them, and the case updater walks the labels and sets their text. So an action needs a label form. A JLabel has no action support of its own, so I give BaseAction a createLabel method. It builds a centered JLabel from this.tag.getText() and attaches a mouse listener that calls actionPerformed on mouseClicked.

I make that listener a private static nested MouseAdapter that holds the action. The ActionEvent it fires carries the clicked label as its source and a null command string. Going through actionPerformed keeps any future wrapping in one place. The label only shows the tag's text, so it has no icon or enabled state, unlike a JButton. DelegatingAction now has to extend this base and implement perform instead of handle. A test should dispatch MOUSE_CLICKED on a label and check that the focused field receives the character.